In the forgot-password screen, the local holding the typed email address is called `str`, which says nothing about what it holds. The surrounding login code is being cleaned up with descriptive names, and this screen should read as clearly as the rest, with no change in behaviour.

Right now the reset-password click handler first checks that `binding.loginEmail` is not empty through `c_2.C`. It then copies the text into a local `str` and runs the address regex against it. After that it checks the code field. The name `str` forces a reader to trace back to see it is the email. I'm renaming it to `email`, which matches the naming going into `LoginViewModel.login` and the login result observer, where the same kind of value is also becoming `email`.

This is a pure rename inside one block, so the pattern, the check order and the error strings stay the same. The obscure helpers `c_2.C` and `b.h` are left alone for now, because their meaning is unclear and renaming them would reach into other files. Nothing else needs updating, since the variable is local. A test should confirm the existing outcomes still hold: an empty email, a malformed address, and a missing code each show their message and skip the reset request.